In GoddessAlbumView, the parameter of initView is named mContext. That name follows the project's "m" prefix convention for member fields, so it reads like a field reference and is confusing. Locals and parameters should use plain names so fields stand out. The behavior must stay the same.

Right now initView takes a Context called mContext. It uses it to inflate item_goddess_album into this view and to build the GoddessPhotoAdapter. In this codebase the "m" prefix marks member fields: mTvMore, mGridView and mAdapter are all fields assigned in this method. A parameter wearing that prefix looks like one of them. If the class ever gets an mContext field, the parameter would silently shadow it. Renaming it to context removes the ambiguity. Both uses inside the method change with it, and nothing outside the method refers to the parameter.

The same naming slip shows up in other files I'm cleaning at the same time. GoddessStoryView's initView has the same parameter. A local dialog variable in AnchorInfoDialog and a local sex value in ItemUserCenterView also carry the prefix. The AnchorInfoDialog click branch also assigns an unused string that can go. There's no behavior change, so the check is simply that the view still inflates, fills its grid and handles clicks on "more" as before.